When a round ends during a level ("pangguan") game, the continue button stays hidden, so a spectator has no way to leave the finished table. The continue button should appear and be usable whenever it exists, including for spectators, for whom continuing means quitting.

At this point in the end-of-round handling, the code casts gMain.player[0] to selfView and shows and enables m_btContinue only when ispangguan is false. In a pangguan game that guard leaves the button hidden. A spectator then has no control to act on, even though On_game_continue probably treats a spectator's continue as a quit. The ispangguan check is the cause. The button's own null check already covers the case where it does not exist, so I am dropping the ispangguan guard and keeping the null check. That seems cleaner than adding a separate spectator-only branch, because the continue handler already decides what continue means for each kind of player.

I still need to confirm in On_game_continue that a non-spectator pressing continue in a pangguan game does something sensible, since the button will now be shown to them as well. The surrounding handling of m_BTN_HEQI and the enlarge and reduce buttons stays the same. A test should end a round with ispangguan true, once as a spectator and once as a player. It should check that the continue button is visible and enabled in both cases, and that pressing it as a spectator quits the table.